The article-show item view holders import common types under local aliases: the font provider as FontSettingsObserver, the theme as Theme, and the factory interface as ViewHolderFactory2. These names hide what the real types are, make searches and navigation harder, and differ from the rest of the codebase. We want these view holders to refer to each type by its real name, with no change in behaviour.

Right now TopicsItemViewHolder, like its siblings TabHeaderItemViewHolder, TimelineItemViewHolder, MovieReviewSliderViewHolder and the headline and slider-video holders, imports FontMultiplierProvider, ArticleShowTheme and ArticleItemViewHolderFactory under aliases. Those aliases are then used in three places: the @AutoFactory implementing list, the type of the provided fontMultiplierProvider constructor parameter, and the applyTheme override. The alias FontSettingsObserver suggests a separate observer type even though it is just FontMultiplierProvider. ViewHolderFactory2 hints at a second factory that does not exist.

I'll drop the "as" clauses and use the real names at each use site. I could add a typealias instead, but that would keep the indirection I'm trying to remove. A rename is purely at the source level, so the generated AutoFactory class still implements the same interface, and the constructor signature that Dagger sees stays the same. I need to check each file for any remaining use of an alias, because a leftover would stop compilation. There are several more files of the same kind that need the same edit. A clean build that generates the factories is the right check here, since there's no runtime behaviour to test.